In the gold claim item binding, three view fields have names that do not match what they show. The field called amountText actually shows the map title. The one called titleText shows the coin-claim description. The one called subtitleText shows the countdown time. Anyone reading or extending this binding can easily mix them up, for example by writing the countdown into the "title". I want each field named after the content it carries. The same views, visibility rules, marquee behaviour and text updates must stay exactly as they are, so that nothing changes on screen.

Today the binding keeps three public fields for the views at binding indexes 2, 4 and 7. In executeBindings, the view at index 2 (amountText) gets setText with titleMap under dirty flag 0x440L. The StrokeTextView at index 4 (titleText) gets desCoinClaim under 0x408L. The view at index 7 (subtitleText) gets countDownTime under 0x410L. Under 0x402L, titleText and subtitleText are toggled together with iconImage and progressBar using cannotClaim. In the marquee block, amountText and titleText both get bindMarquee(true). So the behaviour is fine and only the names are wrong: "amount" holds a map title, "title" holds a claim description, and "subtitle" holds a timer.

I plan to rename the fields after the data they receive: titleMapText, coinClaimText and countDownText. Every other part stays exactly the same: the declared types (TextView and StrokeTextView), the binding indexes 2, 4 and 7, the setTag(null) calls, the flag masks, and which adapter is applied to which view. I'm not switching names or moving values between views. That would change what appears on screen, and the goal is naming only.

The hard part is that these fields are public and final. Any code that reaches into the binding by the old names stops compiling, whether that is a fragment, an adapter or a view holder. I believe nothing else in the project touches them. Still, I need to search the whole project for amountText, titleText and subtitleText on this binding type before I rely on that. Names like titleText are common, so the search has to be limited to uses through this class or its ItemGoldMiningBinding parent. I also need to check whether the parent class declares abstract fields or accessors under the old names. If it does, those would need renaming too, or the two classes would stop matching.

Inside the file, the renames have to cover every place each field is used: the declaration, the constructor assignment and setTag, and whichever of the visibility, marquee and text blocks it appears in. If I miss one, the build breaks. Nothing changes in the constructor order either. setRootTag still runs after the fields are assigned, and the full-rebind request stays last, as the existing comment requires, because executeBindings reads those fields.

A test should pin down the mapping between data and views. Binding a model with distinct titleMap, desCoinClaim and countDownTime values should put each value into titleMapText, coinClaimText and countDownText respectively. Flipping the claim state should hide or show coinClaimText and countDownText together with the icon and progress bar. Beyond that, a successful build of the whole project is the main check that no caller still uses the old names.